Test code taps on-screen shapes through several copies of the same "tap the middle of a shape" helper: a static tap in PauseMenuJobTest, tapOn in ShellJobsTest, and Ride's own centre maths. Other tests call into unrelated test classes just to reach these helpers. Tests should instead be able to ask the game host directly to tap a shape.

GameHost can only tap at coordinates today. It sends the touch events with run(50) pauses between them. Every test that wants to press a sprite works out the centre itself, as X plus half the width and Y plus half the height, in private or shared static helpers. That spreads the same arithmetic around, and it couples tests such as PromotionJobTest and ProgressTest to PauseMenuJobTest and ShellJobsTest just for a helper. The natural home is GameHost, next to the coordinate tap. So I'm adding an overload that takes an IShape and delegates to tap(x, y). That keeps the touch sequence in one place. I'm also importing IShape there.

Then I'll delete the static helpers and the now-unused IShape import in ShellJobsTest. I'll rewrite callers as host.tap(shape) and drop the tapOn static import. Ride.tap keeps its extra run(500) and only delegates the tap. Ride's centreX and centreY helpers probably have other users, so they need a look before anything is removed. Behaviour must stay identical, so the existing job tests passing unchanged is the check.